The headset module still depends on the old `com.prinono.app.comm.lib` common library for `LibApp`, logging, device domain objects and utilities. Shared code now lives in the `com.lanmenix.iot.common` package, so the module should use that library instead. Its logging API has changed: the debug-and-save call is now `debugAndSave`, and `LogUtil.e` takes a string directly. `HeadSetManager` and the related headset classes need to build against the new library, and their logging behaviour must not change.

Right now `HeadSetManager` imports `LibApp` and `LogUtil` from `com.prinono.app.comm.lib`. It writes log-file entries through `LogUtil.dAndSave(message, HSConstant.LOG_PATH)` in `OnUnexpectedDisconnected` and `getKeyAction`. In `setFirstKeyAction` it calls `LogUtil.e((Object) "...")`, and the cast is probably there only to pick an `Object` overload. Once the shared library moves to `com.lanmenix.iot.common`, those imports and method names no longer resolve, so this file and its neighbours stop compiling.

In this file I change the two imports to `com.lanmenix.iot.common.LibApp` and `com.lanmenix.iot.common.log.LogUtil`. I rename each `dAndSave` to `debugAndSave` and keep the messages and `HSConstant.LOG_PATH` exactly as they are, so the log output stays the same. I also drop the `(Object)` cast on `LogUtil.e`, since the new API takes the string directly. I could leave a thin adapter that keeps the old names, but that would preserve a dependency we are trying to remove. Renaming at the call sites is mechanical and easy to check. Nothing else in the manager changes: the listener callback after an unexpected disconnect, the null check on `haMmiMgr`, and the command bytes in `setFirstKeyAction` all stay as they are.

The same migration has to happen in the activities and the broadcast receiver that use `DeviceDomain`, `SPUtils`, `ToastUtil`, `BusImpl` and `LogUtil`. `ImageViewStatusBatUtil` and `PermissionConstant` also move into the common package. `MessageBus` stays under the old package for now. I still need to check that `LibApp` behaves the same from its new location. A test should confirm that the module compiles and that `debugAndSave` writes the same messages to `HSConstant.LOG_PATH`, for example on an unexpected disconnect and in `getKeyAction`.